The Singular controller no longer matches the app's data layer. It still reads settings and the stored user through shapes that the settings repository, the user DAO and the User2 entity apparently no longer provide: a wrapped user entry with userId and createdAt, and a settings property carrying the advertising-id toggle. As a result it does not build against the current code, and Singular cannot start with the signed-in user's identity. The controller should work with the current settings snapshot and the user as it is stored now. Eligibility, the user id passed to Singular and advertising-id uploads should behave as before.

Right now both collectors in SingularControllerImpl combine three sources. The first is appSettingsRepository.appSettings, filtered on enableAdvertisingIdUploading. The second is userDao.observeUser(100L), compared through an entry's .user fields: userId and createdAt for the active-user flow, and userId, advertisingId, forceAdvertisingIdUpload and appSetId for the upload flow. The third is the marketing consent flow. isEligibleUser then reads user?.createdAt. The repository probably exposes its settings through getSettingsSnapshotFlow() now. The DAO emits a nullable User2 directly, which names its fields id and registrationDate. So every one of these reads needs to move.

I am adapting the controller to the current shapes rather than bringing back a wrapper type in the DAO. observeUser already returns the entity, so I drop the .user step, compare old?.id and old?.registrationDate, and pass the entity straight into isEligibleUser and AdvertisingIdsState. The advertising-id toggle goes onto AppSettings with a default of true, so the settings filter keeps its meaning. User2 has no advertisingId, forceAdvertisingIdUpload or appSetId. The server doesn't send them and they aren't stored, so I add them as @Ignore fields with null or false defaults instead of as new columns, which would need a migration. A consequence is that in the upload flow's distinct comparison those three keys never differ for now, so among the user's fields only a change of id re-triggers it. That is acceptable, but I should note it.

The emitted user can now be null. A null user gives a null userId and isEligibleUser(null) returns false. A registrationDate that fails to parse still counts as ineligible rather than throwing, per the existing comment. The call sites that construct the controller, and anything else that read the old entry type, probably need a look too.

The test should use a real in-memory BelririaDatabase with a user whose id is 42 and who has a recent registrationDate. It should use the real settings repository, a consent repository that grants marketing consent, and a UserApi that fails as if offline. It should pin down that Singular starts with that stored user's id, and that the upload failure doesn't break startup.